In the "other" article list of the information tab, each row shows its counts in the wrong places: the comment field shows the like count and the like field shows the comment count. Each row should show comments under the comment icon and likes under the like icon.

In the TYPE_ONE branch of OtherAdapter's convert, the row fills item_pinglun (the comment slot) from getLnum() and item_dianzan (the like slot) from getCnum(). Going by the labels, Cnum is the comment count and Lnum the like count, so the two values are crossed. The fix is to feed item_pinglun from getCnum() and item_dianzan from getLnum(). I considered renaming the layout ids, but the ids match their icons, so swapping the getters is the right fix. The title, the first-image load and the click handling stay as they are.

AusleseAdapter and the related-articles branch of AllDetailsAdapter have the same crossing, so they need the same swap. A test should open an article row and check that item_pinglun shows that article's comment count and item_dianzan shows its like count, using distinct numbers so a swap cannot pass.